During a call there is no way for the call engine to switch between the loudspeaker and the private audio routes. RtcEngineImpl also has no stable way to open, inspect and later shut down the audio device manager. A speakerphone toggle should behave as users expect. Turning it on plays through the speaker. Turning it off goes to a wired headset if one is plugged in, otherwise to a Bluetooth headset, otherwise to the earpiece. Before a call starts, the choice should be remembered and applied when the call begins. Closing the manager must clean up everything the engine set up.

Today the manager chooses a route through `setAudioDevice` and tracks the result in `currentDevice`. `defaultDevice` only decides the starting preference. Nothing public lets a caller say "speaker on" or "speaker off" and get a sensible fallback. The nearest method is `setSpeakerphoneOn`, which is private and only flips the platform speaker flag. Calling it from outside would bypass the device bookkeeping that `setAudioDevice` keeps consistent.

I am adding `setSpeakerOn(boolean)` on top of `setAudioDevice`, so routing, tracing and state updates all go through one path. When the manager is not running, there is nothing to switch. I detect that by `proximityManager` being null or `audioDevices` being empty. In that case I only record `defaultDevice` as SPEAKER_PHONE or EARPIECE, so the later start picks it up. I believe `proximityManager` is null before start and after close, but I still need to confirm that against the start and close code. When running, "on" goes straight to SPEAKER_PHONE. "Off" checks WIRED_HEADSET, then BLUETOOTH_HEADSET, then EARPIECE. If none of those is available, the choice stays SPEAKER_PHONE. That is deliberate, because there is nowhere else to send audio, for example on a tablet without an earpiece.

RtcEngineImpl is written against names the manager does not use. It reads `context` directly, so that field loses its private modifier. It reads the selected device. It sets its own "initialized" and "receiver registered" markers when it opens the manager. It reads the call audio mode from a small settings object, and it expects a handle to the Bluetooth headset receiver. I could rename the manager's internals to match. But `started`, `wiredReceiverRegistered` and `bluetoothReceiverRegistered` are used throughout the start and teardown logic, and renaming risks breaking the careful ordering in `close()`. Instead I keep those fields and add the engine-facing ones alongside them. `selectedDevice` is updated in the same branch that assigns `currentDevice`, so the two never disagree after a change. The settings mode defaults to MODE_IN_COMMUNICATION and is then overwritten by `compatibility.scoMode` in the constructor, so the engine sees the same mode the manager uses for SCO. `bluetoothHeadsetReceiver` is assigned right after the Bluetooth receiver is built, and it is cleared in `close()` together with `bluetoothReceiver`.

The engine's flags only matter at teardown, so `close()` is where I reconcile them. At the top of `close()` I OR `initialized` into `started` and the two headset flags into the matching registered flags. Then I clear the engine flags. After that, the existing body tears down whatever either side opened, and the existing guard on `started` still governs. Clearing the engine flags first keeps a second `close()` harmless. The flags are already false, and the existing code resets `started` and the registered flags as before.

One edge case is the engine marking the manager initialized while the manager's own start never ran. The merged `started` then makes `close()` try the full teardown. I need to check that each step tolerates missing pieces, such as a null proxy or an unregistered receiver. The receiver unregistering is already guarded by its own flags, which are now merged too. The other case is the engine reading `selectedDevice` before any device change has happened. It is null until then, just like `currentDevice`.

A test should pin down several behaviours. `setSpeakerOn` before start only changes `defaultDevice`. During a call with a wired headset present, `setSpeakerOn(false)` routes to the wired headset. With only Bluetooth available, it routes to Bluetooth. `selectedDevice` always equals `currentDevice` after a switch. A manager opened only through the engine flags has its receivers released by `close()`, and a second `close()` does nothing.